The dialog builder returned by DialogHelper has moved to a new method naming scheme, and the token-timeout dialog in ActivityHelper still calls the old setter names, so it no longer compiles. The dialog needs to keep its message, cancel/confirm texts and logout listeners under the builder's current API.

showTokenTimeoutDialog builds a waitDialog and currently calls setMessage, setNegativeText, setNegativeButton, setPositiveText and setPositiveButton, passing string resource IDs and the LogoutCancelListener/LogoutConfirmListener singletons. Across the project the builder now separates resource-ID setters with a Res suffix (setMessageRes, setNegativeTextRes, setPositiveTextRes) and names click handlers setNegativeListener/setPositiveListener, as other callers like H5Fragment and VipCenterActivity are being moved to. Plain setMessage elsewhere now takes a string, so passing an int would be wrong or fail to compile. I map each call one-to-one and keep create().show().

Behavior should stay the same: same texts and listeners. The mixed R references (the fully qualified com.galnerex.youxue.R alongside the bare R) stay as they are; whether they resolve to the same resources still needs a look. A test should check that the dialog shows the timeout message and that negative and positive buttons invoke the cancel and confirm listeners respectively.